The group selection handler, which reacts when a group row is focused or clicked in the main screen's group list, no longer lines up with the types it works with. It declares the activity's view model with the wrong type, builds section contents with a pair class of its own instead of the standard Kotlin pair, reaches the root view through a binding field that is probably gone, and uses an unclear numbered delayed runnable. It should build against the current project types and keep every behaviour of group selection, header toggling, section expansion and touch-mode reselection exactly as it is now.

The handler implements Function2 and does several things when a group row changes. It logs a probe line with the view model's edit flags. It flips a header preference when a header is clicked in group edit mode. It expands or collapses the RECORDINGS, VOD and SERIES sections. It records the sync time on a real group change. In touch mode it reselects the clicked row. In several places it reads groupListManager.activity.viewModel and stores the value in a local typed as EpgRepository. The fields it uses on that value are favoritesEditMode, groupEditMode, suppressEpg, epgUiState, groupScrolling, lastChangeMillis and cancelEpg. In the project as it stands, the activity's view model is a ChannelRepository, so the EpgRepository locals no longer match the field they are assigned from.

The section code has the same kind of problem. Each case builds a ValuePair of (list of items, optional "all" entry), and the VOD case also uses one to split favorites from others. Afterwards the code reads it back with first() and second(). The surrounding code already uses kotlin's CollectionsKt directly, so the natural fix is to use kotlin.Pair with getFirst() and getSecond(). I prefer that to keeping a private pair class alive. The other files touched in this cleanup follow the same pattern. They switch to CollectionsKt.getLastIndex, CollectionsKt.emptyList, StringsKt.contains and Dispatchers.getIO, and OkHttpClient is used directly. The casts stay the same: List for the items and String for the all entry, which can still be null when hasVod or hasSeries is false.

Two more references need fixing. The touch-mode check calls binding.root.isInTouchMode(), but the binding's root view is probably exposed as rootLayout now, so I will call that field instead. The delayed follow-up after setSelectedPosition posts new DelayedRunnable(25, groupAdapter3) with a 100 ms delay. That is a generic runnable chosen by a numeric code, and it is unclear what it does unless you look up the code. I intend it to refresh focus on the group adapter, so I will post a method reference to groupAdapter3's refreshFocus. The delay stays at 100L, and the GroupFocusRunnable posted just before it stays as it is. I still need to confirm that refreshFocus is the action code 25 stood for, so that the touch-mode behaviour does not change.

On a real group change, the handler also reads EpgSyncWorker.syncLock into a local EpgSyncHelper and never uses it. That local only ties the file to another type, so I will drop it. Only lastSyncTime.set(System.currentTimeMillis()) needs to run there.

I will leave the edge cases alone. The header branch still flips the preference only when groupEditMode is set and the event is a click. The incremental block still breaks out for unknown section types. The scroll path still cancels the EPG only on the first focus move, while groupScrolling is false. The VOD ordering does not change either: recording groups come first, and each half is sorted only when alphabetical sort is on. Outside this file, MainActionCallback moves from loadGroupsDefault to loadGroups2(-1, false, false), and SearchHistoryManager and PlaylistSyncManager get the same stdlib swaps. I still need to check that nothing else in the project uses ValuePair, DelayedRunnable code 25 or binding.root.

A test should expand VOD with alphabetical sort both on and off. It should assert that recording groups come before the others and that the "all" row appears only when hasVod is true. It should do the same for SERIES with hasSeries. It should check that a header click in group edit mode changes only the stored preference. In touch mode, it should check that the selected position is set and that the adapter's focus refresh runs after the delay.